Several factory classes give their injected provider fields and parameters the meaningless name `providerProvider`, and a few `provide` methods take a parameter called just `provider`. From the name alone, you cannot tell what each one supplies, such as a `PreferenceReader`, `UserPreferences` or `ProfileManager`. Rename them after the type they provide so the factories read clearly. Behaviour stays the same.

In `DataFactory`, the field, constructor parameter and `create` parameter holding a `Provider<PreferenceReader>` are all named `providerProvider`. `get()` calls `providerProvider.get()` and passes the result to `newInstance` next to `listProvider.get()`. The sibling field `listProvider` and the `newInstance` parameter `preferenceReader` already follow a type-based pattern, so `providerProvider` is the odd one out. The natural name is `preferenceReaderProvider`, which matches that pattern. Other factories have the same problem: `ModuleFactory` with `UserPreferences`, and `DataSourceFactory` and `ControllerFactory` with `ProfileManager`. I'll rename those to `userPreferencesProvider` and `profileManagerProvider`, and their `provide` parameters to `userPreferences` and `profileManager`, so the convention is uniform.

These are pure renames. The field is private and parameter names are not part of the Java call signature, so callers of `create` and the constructors are unaffected, and the types and argument order stay the same. I still need to check for any reflection or string-based lookup of these names, though that is unlikely. No new test is needed. Existing tests that build the graph through these factories should pass unchanged, and compiling is the main check.